When a user taps Play on a video they have already downloaded, the video player still looks the video up in the catalog. The downloaded copy on the device is ignored, so playback streams from the network, or fails when offline or geo-blocked. The player opens a downloaded video from its media id, and that should play the local file, the same way the download screen already does.

Today VideoLookupFlow turns every BrightcoveMediaId into a catalog fetch through collector.fetchVideo(catalog, videoId.value). That fetch emits a loading state first, then a VideoHolder, a NoVideoResult when geo-blocked, or an error. The player therefore never learns that a copy exists on the device. I want to ask the catalog first, through catalog.catalog.findOfflineVideoById. If it returns a video, I emit a single ApiSuccessResult wrapping VideoHolder(downloaded, true) and skip the fetch, so there is no loading state and no network. Otherwise I keep the existing fetchVideo path unchanged. I believe the true flag marks the holder as offline, but that still needs a check against VideoHolder's constructor.

I put the check in the lookup flow rather than in the player activity, so every consumer of this flow gets the same order the media repository's openMedia uses, where the local copy wins. The KDoc has to say this. The test starts VideoPlayerActivity with the downloaded id "6421" and asserts that the current video's playable source URL starts with "file:". It sits next to the existing check on the download screen.